The main screen is wired to the wrong pieces. Its two panel-tracking events still go through the older analytics entry point. The screen also builds its tracker from the first dependency slot, while it should use the second. It keeps a value typed as the old event-tracker interface and builds a repository lock from the `h4` package where it needs a plain HTTP client. Because of this, panel events are reported on a different channel from the rest of the screen. The screen should also build against what the component now provides. Behaviour should otherwise stay as it is today.

Right now `MainActivity` logs its "panel_tracking" bundles through the static `AnalyticsTracker.logEvent`. This happens in two places: the handler that fills the destination page title with `StringTruncator.truncate(100, title)`, and the one that sets `gaEventLabel`, page type and channel name. During setup it also does several things. It takes the result of `component.getAdManager()` as an `EventTracker` and resets `dependencies`. It pulls an `AnalyticsTracker` from `dependencies.buildFirst()`. It then builds an `h4.RepositoryLock` from a fresh `RepositoryLock.Builder`. Some of the component getter names don't obviously match the types they return, such as `getAdManager` returning a tracker and `getPushManager` returning a `DfpAdLoader`. I'm leaving those names alone.

What's wrong is that the panel events and the tracker the screen builds point at different analytics sinks. I want both logging calls to go through `AnalyticsTracker2.logEvent`, so they match the tracker that `dependencies.buildSecond()` hands back. There's a similar mismatch for `getAdManager()`: the local variable should be typed as `AnalyticsTracker3` instead of `EventTracker`. The `RepositoryLock` slot should be an `OkHttpClient` made with a default `OkHttpClient.Builder().build()`. I'll keep the local name `repositoryLock` so whatever consumes it further down reads the same. I could try to adapt the old lock or keep `buildFirst()` next to the new call, but two sources for one tracker is exactly the split I'm trying to remove.

The plain `AnalyticsTracker` import stays, since other parts of the file probably still use it. `EventTracker` and `h4.RepositoryLock` can go from this file once nothing else here refers to them. I still need to check that `getAdManager()` really declares `AnalyticsTracker3` and that `buildSecond()` returns `AnalyticsTracker2`. I also need to check that every consumer of `analyticsTracker` and `repositoryLock` further down accepts the new types, or this won't compile. The `ImageUtils.checkComponentNonNull` guards and `dependencies.reset()` stay where they are.

For tests, I want two things. First, both panel handlers should emit a "panel_tracking" event through the new tracker, with the same bundle keys as before, including the 100-character truncated title. Second, screen setup should succeed when the component supplies the new tracker type and `dependencies.buildSecond()` provides the tracker.